There are two lock-device collectors with the same name. One posts the found BLE locks to the device list screen. The other, used by the lock loader, selects the lock named by a query. They repeat the same filtering and stop logic and have already drifted apart. I want one collector that handles both cases, so lock discovery behaves the same wherever it starts.

Today this collector ignores empty emissions. On the first non-empty list it keeps only BLE_LOCK devices, stores them in deviceList through ListUtils.toArrayList and posts them to devicesLive as a OnceValue. The unchanged comment says that list also ends the search. The internal copy beside loadLockDevices does the same filtering, but into a mutable list. It first logs every device type through Logger2.debug, then calls selectLock(query) and cancels the scope. I'll fold that behaviour in here by adding a nullable query. With a query, the collector calls selectLock and does not post to devicesLive. Without one, it posts to devicesLive as before. A secondary two-argument constructor keeps existing callers compiling unchanged. Then the internal class and its now-unused imports can go. The loader already passes viewModel, query and this, so it picks up this class.

One edge case carries over: if the first non-empty list has no locks, deviceList ends up empty, the search still stops, and with a query selectLock still runs. Tests should check four things. With a query, selectLock is called and devicesLive is left alone. Without one, devicesLive gets the filtered list. Empty emissions leave the view model and scope untouched. A non-empty list with no locks still ends collection.